The watershed location dialog and its button listener rely on bare numbers, 12 for the button mask and 8 and 4 for the OK and Cancel event IDs. This is hard to read and fragile. The code should use the button panel's named values so OK and Cancel stay correctly wired.

Right now buttonCmdActionPerformed switches on e.getID() with literal cases 8 for OK and 4 for Cancel. The Javadoc says those numbers match the ButtonCmdPanel(12) mask, and the dialog builds its panel with that literal 12. This works only while the panel's internal numbering stays as assumed, and a reader has to trust the comments. I plan to switch on ButtonCmdPanel.OK_CMD and CANCEL_CMD, and to build the dialog's panel from OK_BUTTON | CANCEL_BUTTON. Button flags and command IDs are different concepts, even if their values probably coincide today. Case labels must be compile-time constants, so I still need to check that these are static final ints on ButtonCmdPanel.

The behaviour should not change. OK still calls saveForm and only hides the dialog, with setCanceled false, when the save succeeds. Cancel still sets canceled true and hides it. The Javadoc should describe command IDs rather than mask bits. A test should fire the OK and Cancel command IDs and check the canceled flag and visibility, including the case where a failed save keeps the dialog open.